The token markers and the keyword lookup use bare magic numbers for token ids: 0 for "not a keyword / plain text" and 127 for "end of token list". They are explained only in comments. Readers have to know these values by heart. I want the code to say what these ids mean by name, so the sentinel meanings stay consistent and readable across all markers.

KeywordMap.lookup returns the literal 0 when the length is non-positive or the word is not in the map. The callers, CTokenMarker, TSQLTokenMarker, XMLLangMarker, FormulaTokenMarker and XPathTokenMarker, compare against 0. They also emit pending plain text with addToken(..., (byte) 0), and TeXTokenMarker does the same. HTMLAppender checks for 127 to find the end of the token list. These meanings are only carried by comments such as "An id of 0 means the word is not a keyword". I will use Token.NULL and Token.END and import Token wherever it is needed. The comments that only explain the numbers can then go.

The Token constants must keep the same byte values, 0 and 127. Otherwise stored ids and the keyword maps' contents would shift. I should check that no keyword is registered with id 0, since it would be indistinguishable from a miss. This is already true today. The comparisons against the token variable in TeXTokenMarker's state machine (token == 0, token = 6) are marker state, not token ids, so I leave them alone. A test should pin that lookup returns Token.NULL for a zero length and for an unknown word. It should also pin that output token streams are unchanged.